The shot class no longer fits the rest of the game. The game object now exposes its level as `levelMap`, its monsters as `enemies` with a count of `GameMain.enemyCount`, and monster positions through `getPixelX`/`getPixelY`. The shot code still asks for the old map, actor array, actor count, position getters and sound call, so the project does not build. Shots need to work against the current game object. Their behaviour must not change: the sound on impact, the stop at a wall, and homing onto the nearest live monster ahead.

This `Enemy` class is really a projectile; `GameMain` holds its instances in `shots[]`. It reaches into the game in three places. When `animIndex` is 3 to 5 it plays sound 2 and spawns an effect. Each step it converts its 8.8 position to a tile and calls `triggerAction` when the map check on that tile fails. When it homes, it scans the actor array from the last slot down. It skips free slots (type -1) and killed ones (state 7), and takes a target within 126 pixels (15876 is 126 squared) that lies ahead in the flight direction. Later it drops that target if it has gone or died, and otherwise aims at the middle of its body using `EnemyTable.bodyOffset` and `bodyHeight`.

All of these names are now stale. `GameMain` has `levelMap`, `enemies[]` of type `Monster` and the constant `enemyCount` in place of the old map, actors and `actorCount`. `Monster` offers `getPixelX`/`getPixelY`. The fix is a straight rename to those members, leaving the arithmetic, thresholds and state checks as they are. I prefer that over adding old-style aliases to `GameMain` or `Monster`, which would keep two vocabularies alive. `Monster` already uses type -1 for a free slot and state 7 for killed, so the filters keep their meaning. The sound call becomes `playSound(2)`. I still need to confirm that `SoundManager` really exposes that method with the same meaning.

The wall test is the delicate part. `isBlocked` reads oddly, but `Monster` moves sideways when it returns true, and its comment says "while the column is passable". So it appears to answer the same question the old passability check did, and the negation stays exactly as it is. If I flipped it, shots would fire `triggerAction` in open air and pass through walls. The change to `Player2` in this batch, which swaps X and Y back to the correct getters, is a reminder to keep `getPixelX` paired with X and `getPixelY` with Y here. `getPixelY` returns row times tile height plus the in-row offset, so the body-middle aim still adds on top of it correctly.

Beyond a clean build, tests should pin down three things. A shot entering a wall tile calls `triggerAction`. A homing shot locks onto a live monster within 126 pixels ahead, ignores free or killed slots, and lets go when its target reaches state 7. Impact variants 3 to 5 still play sound 2.